The brand sale shop binding, like the other view-binding classes in the home and perfer modules, looks up its child views through a project-local ViewFinder helper. The home classes use one ViewFinder package and the perfer classes use another, with different method names. I want these bindings to rely on the standard view-binding library lookup instead. That gives one consistent, maintained way to find child views. Behaviour must stay the same: a missing required view still reports its ID.

Right now this binding resolves each required child (iv_brand_logo, rv_goods, rv_labels, tv_activity_end_time, tv_shop_name) through ViewFinder.findById, imported from the views package. Each result is null-checked, and the first null breaks out of the missingId block with id holding the failing resource ID. The perfer-module bindings do the same thing through viewutil.ViewFinder.findChildViewById with explicit casts. Two home-grown helpers doing one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById already exists and is generic, so I'm standardising on it.

The change here is small. I swap the import for androidx.viewbinding.ViewBindings and replace each findById call with ViewBindings.findChildViewById(rootView, id). The generic return type lets the assignments to ShapeableImageView, RecyclerView, NoScrollRecyclerView, BrandSaleShopCountDownView and CenterTextView compile without casts, as findById's apparently did. The lookup order and break-on-null structure stay exactly as they are, so the reported missing ID is unchanged. The same swap applies to the sibling bindings: BrandSaleGoods, CmsGoodsFilter, HomeContent and the two Myshop fragments. After that, I should check whether any code still imports either ViewFinder before deleting them. The module also needs the viewbinding artifact on its classpath, which probably holds already since ViewBinding is implemented. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of the IDs produces the same missing-view error naming that ID.